The heart-rate timeline fragment no longer builds against the rest of the app. It leans on in-house helper wrappers for coroutines, the event bus, list access, statistics and Room cursor reading, and some of these have moved or gone. The converters now live in a different package. The state filter calls a DAO method that cannot take a date range, and the Java loader classes need to reach some of the fragment's fields directly. The fragment should compile and work again on the standard coroutine, EventBus and Room APIs. The state filter should still be limited to each week's date range.

Right now the fragment implements a project-specific CoroutineScopeOwner. It builds its coroutineContext through ContextFactory with a dispatcher taken from MainDispatcherHolder, and it cancels its job through ScopeCanceller. It registers with the bus through EventBusHolder. For each week it picks the end date with ListUtils.itemAt(dayCells, 1) and computes the header average with Statistics.average. Raw reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The init block even calls listOf through AppDatabaseProvider. These indirections add nothing. The sibling blood-pressure timeline and the loader continuations are already moving to plain library calls, so this file is the one left behind.

My plan is to implement kotlinx.coroutines.CoroutineScope directly, with Dispatchers.Main + scope as the context and scope.cancel() in onDestroy. Registration in onStart and unregistration in onStop become EventBus.getDefault(). For the cursor path I'll use Room's top-level androidx.room.util.query and getColumnIndexOrThrow. The try/finally that closes the cursor and releases the query stays as it is. Converters now comes from the converters package. The init block only needs a plain listOf of the two view labels. I also drop the imports that are no longer used.

The filtered branch matters for behaviour. The DAO's findByState takes only a state and returns every match, newest first, with no time bounds. That is wrong for a per-week bucket that already has monthStart and monthEnd in hand. findByStateBetween takes the state plus the two bounds, includes both ends, and returns rows oldest first. That matches the unfiltered path, which reads by time range.

For the week's end date, I'll index dayCells at size - 1 so the upper bound is the last collected day, matching how the blood-pressure fragment now picks its toTime. This relies on dayCells never being empty, which holds as long as the day loop always adds entries. The average becomes value.average().toInt().toFloat(), truncated to a whole number and stored as a float. An empty week gives NaN, and Kotlin's toInt turns that into 0, so a week with no readings shows 0 instead of failing. I still need to check that this matches what Statistics.average did.

The Java side needs some adjustments too. LoadHeartRatesByStateContinuation is now a SuspendLambda taking a trailing continuation argument, so I pass null when constructing it, as well as for ActivityStateReload. I start the reload with the standard launch, casting ActivityStateReload to a suspend CoroutineScope receiver lambda. dataSource, heartRates, items, headers and itemsByHeader get @JvmField so those Java classes can read them as plain fields instead of through getters. I need to check that ActivityStateReload really has the two-argument constructor and the Function2 shape the cast assumes. Otherwise the cast will fail at runtime, not at compile time.

Tests should pin down a few things. With no filter, each of the five weeks reads exactly its own range, including readings at 00:00 on the first day and 23:59:59 on the last. With a state filter, only matching rows inside that week come back, oldest first. A week with no readings gets an average of 0. The cursor path maps all eight columns correctly. The fragment should also unregister from EventBus on stop and cancel its scope on destroy without leaking the reload job.